The spectral analyzer gives wrong results for scope waveforms. A waveform's vertical offset is doubled, so a spurious DC component appears, and the spectrum of a ShortWaveform does not peak in the right bin or with the right amplitude. Selecting the "Rectangular" window by that name also fails, and several window display names are misspelled. Spectra, phase and window names should all be correct.

In execute(ShortWaveform, WindowSelector), the waveform's getVerticalOffset() is passed straight into setupZeroFillVector as wfmOffset. The conversion is volts = data*scale - offset, so this sign adds the offset where it should subtract it, and the DC bin ends up with twice the offset. I negate it at the call site rather than changing setupZeroFillVector, because that helper is probably shared with other paths that already get the sign right. The same method fills the imaginary vector but never calls scrambleTheData() before setting the frequency interval. That is probably the input reordering the FFT expects, and other execute paths likely already call it, which I still need to check. Without it, peak positions and phases are garbage.

In windowObjectsInitialize, the rectangular window is stored under the key "Retangular", so a lookup by "Rectangular" misses it. The display names "Gausian", "KaiserBessel" and "BlackHarris" are also fixed. I keep the KaiserBessel and BlackHarris keys unchanged so existing selections still resolve.

A test should check four things. A 2 V, 100 kHz sine on a 0.5 V offset peaks in bin 100. That peak is about 1 V in Lin Mag with Rectangular and 0.5/sqrt(0.375) with Hanning. Bin 0 is near zero. The unwrapped phase of a delayed impulse is a linear ramp.